The private method that swaps the pane weights so the primary pane collapses is named as if it restored the panes. The quick-tap handler reads wrongly because of it, which makes the split-pane logic harder to follow and easier to break. The method's name should say what it actually does.

In the touch handler, a quick tap (under 175 ms since touchTime) while neither pane is collapsed and swap is enabled calls restorePanes(). That method only calls swapPaneWeights(secondaryPager, primaryPager). From the argument order, it probably hands the weight to the secondary pager and shrinks the primary one. So it does not restore anything. The real restoring in that handler is the resizePanes(paneSize) call in the else branch, which runs when a pane is already collapsed. The old name makes the two branches look like they do the same thing.

I'm renaming the method to collapsePrimaryPane and updating the single call site in that tap branch. Behaviour does not change: same body, same conditions, same arguments. The method is private, so no other class can refer to it. I should still search this class for any other caller before renaming. A test gains nothing from a rename, but any existing tap-swap test should still pass unchanged.